The bonus diff callback and its siblings override methods with unclear one-letter names, `a` and `b`, and import a base class from scattered packages. I want them to use the standard DiffUtil names and one shared base package. That way the list-diff rules are readable and plainly hook into RecyclerView diffing.

Today BonusDiffCallback2 extends the BaseDiffCallback found under `adapter` and overrides `a` and `b`. From their bodies, `a` behaves like a contents check: it defers to `super.a` and then requires equal `getStatus()`. `b` behaves like an identity check, comparing the `String.valueOf` of both ids. The names hide which is which. Other callbacks also pull BaseDiffCallback from `recycler` or `app.adapter`, so the base lives in too many places.

I'll point this file at `app.base.BaseDiffCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping their logic as it is. The super call becomes `super.areContentsTheSame`. The base needs a default for that, and it will return `Objects.equals` of the old and new items. So the bonus rule becomes "equal items and equal status". I'm renaming rather than wrapping the old names, because extra aliases would keep the confusion alive. The sibling callbacks and NotificationAdapter need the same renames, and any other importer of the old packages still needs a look. A test should pin down that equal ids with a different status count as the same item but changed contents, and that equal items with equal status count as unchanged.